Across the PPT, room-server, webview and online-user code, many locals, lambda parameters and override parameters carry meaningless names such as model1, s, s1, i and l. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the animated PPT presenter, the "page_change_end" branch parses model.data into a BRTMAnimPPTPageChangeEndModel. It stores the result in a local called model1, then passes it to animPPTListener.onPageChangeEnd when a listener is set. The name model1 sits next to the outer model, so a reader cannot easily tell which is the raw message and which is the parsed page-change payload. I am renaming it pageChangeEndModel so the name says what it holds. The null check on animPPTListener, the parse call and the break stay exactly as they are. Nothing else needs to change.

The same cleanup covers other opaque names in this pass. The setPictureHost parameters become pictureHost and backPictureHost. The frequency-control timestamp becomes sentAt, the WebView error callback gets errorCode, description and failingUrl, and the search lambda parameter becomes searchResult. These are pure renames with nothing new to test. A compile plus the existing page-change behaviour, with the listener still receiving the parsed model, is enough to confirm nothing shifted.